In the home video screens, when loading the next page of a list fails (TV detail list, video search results, video detail list, chasing list, recommended list), the next load-more attempt skips a page. The user never sees the items on the page that failed, and pagination drifts out of sync with the server. A failed load-more should leave the position unchanged, so that retrying fetches the same page again. A failed refresh should behave as it does today.

In HomeVideoViewModel, each paged loader shares a `page` counter. The success callbacks post a LogHelper to the matching LiveData, such as liveDataTvDetailList, liveSearchVideoList, liveDataVideoDetailList, liveDataChasingList or liveDataRecommendList. They use `isRefresh` to separate refresh from load-more. The error callbacks post a failure LogHelper with an empty list and show a toast, but never touch `page`. Going by the symptom, the counter is probably reset on refresh and incremented before a load-more request is sent. That part still needs a look in each loader. If so, a failed load-more leaves `page` pointing one past the last page that actually loaded, and the next attempt silently skips a page.

The least disruptive fix is to roll the counter back in each error callback, but only when `!isRefresh`. A refresh presumably resets the page to its first value, so decrementing there could push it below the start. I'm not moving the increment into the success callbacks. That would change the existing flow in five places and would need each request to pass "page + 1" explicitly. The rollback keeps the current structure and only undoes the optimistic step.

`page` looks like a single field shared across these loaders, so overlapping requests on different lists would still interfere with each other. This change leaves that as it is. I should confirm that every one of the five loaders really increments before a non-refresh request, because a decrement in a loader that doesn't increment would move the page backwards. A test should simulate a load-more failure, then a retry, and assert that the retry asks for the same page. It should also check that a failed refresh leaves `page` at its initial value.